Code outside the map fragment has no way to ask whether the camera is following the user, to turn that following on or off, or to redraw all report layers. A switch between day and night schemes should redraw every report overlay so the markers match the new scheme.

Today BaseMapFragment keeps the follow state in its `followingUser` field and the layers in `overlayManager.overlays`. It already exposes static helpers that take the fragment as an argument, such as the one that calls `stopCameraAnimation`. Other code has no accessor for the follow flag and no single call that redraws the overlays. That is probably why the day/night switch handled in `setMapScheme` leaves stale markers. I'll follow the existing pattern and add three static helpers next to the current one. One returns `followingUser`, one sets it, and one walks the overlay list and calls `refresh()` on each `ReportOverlay`. I'm not adding instance methods, because the static helpers match how callers already reach into the fragment.

The edge case is `overlayManager` being null before the map is ready. In that case the refresh should do nothing rather than throw. Setting the follow flag only stores it and does not move the camera; callers that want the camera to move still need a look. Tests should check that the follow flag round-trips through the getter and setter. They should also check that the refresh is a no-op when there is no overlay manager, and that it calls `refresh()` exactly once per overlay when there is one.